Switching the reader to night theme only logs the choice. The screen stays just as bright, and switching back to day has nothing visible to undo. Night mode should dim the whole screen for comfortable reading in the dark, and day mode should bring back the normal brightness.

Right now applyDayTheme and applyNightTheme in ActionLogUtils only call send with "theme" and "day" or "night". They take a Context but never touch the window. The simplest visible effect is to put a semi-transparent black View, colour 0x80000000, over the window's decor view when night is chosen. I tag it "night_mask" so that day mode can find it with findViewWithTag and remove it from its parent. That keeps every screen's layout unchanged. Swapping a full theme would need an activity recreate, which would lose the reader's state.

The cast to Activity assumes callers always pass an activity context. I should check the call sites, probably the reader's setting listener. Choosing night twice stacks two masks, and a single day switch then removes only one of them, so I need to check whether that can happen. Choosing day with no mask present must do nothing. A test should check that night adds one tagged view to the decor view and day removes it.